Pay-flow callers are moving from the old ErrorHandler to ErrorUtils. ErrorUtils has nothing for a pay page that reports result code 1111 back to an activity above the home, meaning the flow is over. That activity then cannot close the pay stack and return to its home page.

ErrorUtils already provides isFinishIntent, which a home page uses to spot an intent asking it to close. It also appears to have an exception path that callers reach through handleException. What it lacks is a helper for the resultCode 1111 case. MeituanPayManagerActivity currently calls ErrorHandler.handle(this, WalletActivity.class) for that case, and it needs an ErrorUtils equivalent.

I am adding handleActivityResult(activity, homePage). It returns early if the activity is null. Otherwise it starts homePage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts EXTRA_FINISH set to true. CLEAR_TOP removes the pay pages above the home. SINGLE_TOP delivers the intent to the existing home instance instead of creating a new one, so the home sees the finish extra and closes itself. I am using a separate method rather than an overload of the exception handler so the two cases read clearly at call sites. A test should check that the started intent carries both flags, the finish extra, and the right target class, and that a null activity does nothing.